The promotional video on the shop recommend tab sometimes never plays. If the TextureView's surface already exists by the time the surface listener is installed, no player is ever built. Each Surface created for the player is also never released, neither when the texture is destroyed nor when the fragment is torn down, so native resources pile up. Separately, a system config result that arrives with null data crashes the observer. The video should start reliably, surfaces should be cleaned up, and empty config data should be ignored quietly.

Right now the player is built only inside onSurfaceTextureAvailable. That method wraps the SurfaceTexture in a local Surface and passes it to initExoPlayer. The listener is attached lazily, from the config observer, once a video URL arrives. By then the TextureView may already be laid out and its texture available, and in that case the callback never fires and nothing plays. The Surface is also local. onSurfaceTextureDestroyed and the destroy path release the player but have no handle on the Surface, so it leaks on every cycle.

I'll promote the Surface to a field, videoSurface. Both onSurfaceTextureDestroyed and the fragment's destroy cleanup will release it and null it after the player is released. Right after setting the listener, I check roundedTextureView.isAvailable(). If it is available and player is still null, I build the Surface from getSurfaceTexture() and call initExoPlayer immediately. The player == null guard keeps a player from being built twice. I considered forcing a relayout so the callback fires instead, but that is indirect and timing-dependent. Checking availability directly is the standard pattern.

In the observer, the early return currently covers only a null systemConfigResult. It then calls getData().getMallPromotionVideoCoverImg() unguarded, so a result with null data throws. I'll extend the guard to return when getData() is null too. Tests should cover several cases: a view whose texture is already available when the URL arrives still starts playback; destroying the texture releases both the player and the surface exactly once; a null-data config result is ignored without a crash. After destroy, the existing listener clearing should keep any late callback from building a player.